The nickname editing screen calls a ViewHelper method named just `n` to place the cursor after the text. The name says nothing about what it does. The screen should call a helper whose name states that it moves the cursor to the end, so the code is easier to read and maintain.

The nickname fragment calls `ViewHelper.n(nicknameEdit)` in two places. One is after it shows the keyboard, and the other is in the random-nickname click handler, right after `setText(generateRandomNickname())`. In both places the aim is to put the caret after the text, so the user can keep typing or delete from the end. The name `n` hides that aim. ViewHelper's other one-letter methods, such as `k` in the group creation screen, are being given real names at the same time, so I am doing the same here and calling `setSelectionToEnd`.

The helper should be renamed rather than wrapped, so the short name goes away completely. That means every caller of `n` has to be updated, and I still need to search the project for any callers other than this fragment. Behaviour should stay the same. A test could set text on the field, call the helper, and check that the selection start and end both equal the text length, including when the text is empty.